The event class that subscribers such as PraiseListActivity listen to is named Pad. That name says nothing about when the event fires, which seems to be after a login succeeds. Give it a name that says so, so that readers know why these screens re-query praise state and don't have to trace the poster.

Today PraiseListActivity has a main-thread subscriber, onEvent(Pad pad), that calls loadPraiseState() to ask the server again for the owner's praise state. Many other screens subscribe to the same type in the same way: TopicAlbumRemarkActivity, WebViewActivity, AlbumActivity, MainActivity, CommentListActivity and others. From what the handlers do, the event probably signals a successful login, but the name Pad hides that. I'll rename the type to say it plainly, and rename the parameter to event. A comment alone would not do it, because the type name is what every subscriber reads.

EventBus dispatches on the parameter type. So the model class, every poster and every subscriber have to move together. If one is missed it won't fail loudly; that handler just stops firing, or the poster hits nobody. The posting sites and the class file still need a look. Javadoc that mentions "Pad" also needs updating. A test should post the renamed event and check that PraiseListActivity's loadPraiseState runs.